The BeldaLio medium widget's config screen describes its layout numbers as "spans" with misleading names. It calls a height what is really the slot count, and a width what is really the column count. These should be renamed to say what they mean, so nobody wires them backwards later.

Today the medium config activity stores columnSpan = 4 and rowSpan = 2. getMinHeight returns columnSpan and getMinWidth returns rowSpan. The base activity feeds getMinHeight into itemCount and getMinWidth into columns for the config UI. So 4 is really how many slots the screen shows and 2 is how many columns it lays them out in. Nothing in these names says that. They even cross "column" with "height" and "row" with "width", which invites someone to swap them when adding a widget size. I could just fix the comment, but the names are the real trap. I'll rename the abstract methods in BaseBeldaLioConfigActivity to getSlotCount and getColumnCount and rename the fields to match. The comment should read "4 slots in 2 columns".

The values themselves stay the same: medium is 4 and 2, small is 2 and 1, large is 10 and 2. Because the base class's abstract signatures change, the small and large subclasses have to switch to the new overrides too, or they won't compile. The call site that passes itemCount and columns must use the new getters in the same order. A test should check that each size passes the expected itemCount and columns to the config UI.